Activities do not all expose their view model through the same contract. Some override a `getViewModel()` function, while others (such as the WeChat login screen) already override a `viewModel` property. The mix keeps the project from building cleanly. Every activity, including the re-auth password screen, should provide its view model as a `viewModel` property so the shared base activity can rely on one contract.

Right now the re-auth password activity gets `reauthViewModel` from `viewModels()` and hands it out through an overridden `getViewModel()`. Its bindings and observers call that function each time. The email extra goes in through `setEmail(...)`. The base activity is moving to an abstract `viewModel` property, so that override no longer fits. Other screens need the same change: the chat log history, email setting, email sent, notice, onboarding and main activities. The email call probably also has to become a plain property assignment, `viewModel.email = ...`, to match how the view model now exposes it. That is worth confirming in `ReauthPasswordViewModel`.

I could declare `override val viewModel by viewModels()` directly, as the notice and onboarding screens do. Instead I keep the existing `reauthViewModel` delegate and override `viewModel` with a getter that returns it, which is the least churn here. The behaviour stays the same. The "feedback_body" cast still throws if that extra is missing, and a missing email still falls back to an empty string. A test should launch the activity with both extras and check three things: the binding gets the view model, the email is set, and the finish and onboarding events still trigger their handlers.